The route-line GeoJSON builder calls a helper with an opaque name, `k.n` from `u7`, to strip the indentation off its template string. Readers cannot tell what that call does. The code should say plainly that it trims the indent, with the JSON that reaches the map renderer unchanged.

In RouteLineRenderer, when at least two points are given, the GeoJSON string is built by concatenating a FeatureCollection template with a LineString whose coordinates come from `r_2.S(points, ",", null, null, new w_2(2), 30)`. The whole thing is passed through `k.n`, imported from `u7`. The template starts with a newline and four spaces and ends with a newline and two spaces, so that call is almost certainly the standard trim-indent operation. Its name gives no hint of this. I want to call `StringsKt.trimIndent` directly and swap the `u7.k` import for `kotlin.text.StringsKt`.

I would rather not touch the joining call, the `w_2` formatter, or the fewer-than-two-points warning path; that path still sets geoJson to null and returns early. One thing needs confirming first: that `k.n` really is trimIndent and not some other whitespace trimming, or the output could change. A test should pin the exact JSON string produced for a small point list, so nothing shifts in the output when the call is swapped.